The GraphQL models name the same overridden interface methods differently. The identity accessor is getFilterValues, getId, getIdentifier, getText and so on, and the mutating-visitor entry is acceptMutatingVisitor. Shared code needs one consistent name for each concept, so these models should line up with the renamed base interfaces.

In this schedule model, the overridden accessor that returns the model's identity is called getFilterValues and returns getShowtimeId(). The mutating-visitor hook is acceptMutatingVisitor. That hook lazily copies the model when the first child comes back replaced and otherwise returns this. The matching movie model uses the same two names. Other models expose their identity under getId, getIdentifier, getIdString, getText, getCaptionText or getDisplayName. The interfaces they override are probably being renamed, to getPrimaryKey and accept, so every implementation has to follow or it stops compiling.

I'm renaming only. The method bodies stay as they are: getShowtimeId is still the key, and the null-until-changed copy logic in the visitor stays untouched. Keeping a deprecated forwarding alias would leave two names for one concept, which is the confusion I want gone. Every caller of the old names in other files still needs a look, and the remaining generated models need the same rename. A test should check that getPrimaryKey returns the showtime id, including null when it is absent. It should also check that accept returns the same instance when no child changes.